The address list click handler casts each entry to AddressBook.Address before passing it to returnSelectedAddress. It also imports the domain class only to support that cast. The cast adds noise and hides type mismatches from the compiler. Selecting an address should behave exactly as it does now, with cleaner, type-checked code.

In MineAddressItemClickListener, onItemClick checks that activity.addresses is non-null and that its size is greater than position. It then casts activity.addresses.get(position) to AddressBook.Address and passes it to returnSelectedAddress. The import of AddressBook exists only for that cast. If addresses is declared with AddressBook.Address as its element type, which the cast implies and I still need to confirm in MineAddressActivity, the cast adds nothing. Dropping it lets the compiler check that the list type and the returnSelectedAddress parameter type actually agree.

The null check and the bounds check stay exactly as they are. A null list, or a position equal to or past the list size, still does nothing. The same kind of cleanup is happening alongside: redundant casts in GoodsItemClickListener, and null-then-assign locals in ConfirmOrderActivity. A test should pin down three things: a valid position returns the right address, and both a null list and an out-of-range position return nothing.